Connectivity, SD-card and toast helpers are called under several different names across the app: NetworkUtil.isConnected, SDCardUtil.isMounted, and ToastUtil.show, showMessage and showResToast. This makes the code harder to read and to maintain. Callers should each use one consistent, descriptive name.

In this activity, the download setup builds rootPath from external storage only when SDCardUtil.isMounted() is true. After the first course names the row, it calls requestDownloadKey only when NetworkUtil.isConnected(this) is true. Offline, the row gets status 6. Elsewhere, the same checks and the toast helpers go by several names. I am renaming the utility methods to isNetworkAvailable and isAvailable, so every caller has to move in the same step or the build breaks. A forwarding alias would leave the old names in place, and the point is to have one name per operation.

Nothing here should change behaviour. The empty-root fallback and the offline status 6 path stay as they are. I still need to confirm that the renamed utility bodies are unchanged, and search for any remaining isConnected or isMounted callers in files I haven't touched yet. The other call sites change along with this one, including the ToastUtil variants folding into showToast and CacheChecker's update/check becoming markUpdated/isExpired. A test should check that an offline download still ends in status 6 and that a missing card still yields an empty root path.